The Black Friday event adapters, and the Easter and festive-event ones, reach their owning event model through a generic `model` reference. Every use has to be cast by hand, for example `((BlackFriday) model).info.dialogIntro`. This repeats across dialogs, shop, animal and unlocks code, is hard to read, and would only fail at runtime if an adapter were ever attached to the wrong model. I want each adapter to see its own event model directly, with the correct type, so these casts go away. Behaviour must stay exactly the same.

Right now `BlackFridayDialogs` treats `model` as a broader type. Every time it needs event data it first casts it to `BlackFriday`. `onActivate` looks up the intro through `((BlackFriday) model).info.dialogIntro`. `onTimeout` activates the outro the same way. `activateDialog` calls `zoo.dialog.activate` through the cast. The `genericDialogEnd` handler checks the dialog's user object and the intro and outro ids through it. `getShowNextDialogDelayMillis` reads `scheduledDialogIntervalHours` through it. `isTimerDialog` compares against intro, outro and animal ids through three separate casts. The script-batch runnable at the end calls `showHelp()` or `shop.show()` through it too. The sibling adapters have the same pattern: `BlackFridayShop`, `BlackFridayAnimal` and `BlackFridayUnlocks` (which casts the result of `getModel()`), and `EasterDialog` with `(Easter)`.

The root cause is that the adapter base type does not carry the concrete event type. An adapter only ever belongs to one kind of event, but the compiler cannot know which, so every call site has to say it again. A second, related case: `FestiveEventDialogs.load` casts the result of `dataIO.readIdHashSafe` to `GenericDialogSetInfo`. That cast should also become unnecessary once that read returns the element type of the collection passed to it.

The code suggests two cheaper options. I could add a private `BlackFriday` field in each adapter. I could also add a helper on `BlackFridayAdapter` that performs the cast once. Both hide the cast but leave it as a runtime assumption, and each event family would need its own helper. I would rather have the shared adapter base take the model type as a parameter. Then `BlackFridayAdapter` and `EasterAdapter` can probably just bind it, and `model` and `getModel()` come back already typed as `BlackFriday` or `Easter`. The exact shape of that base class and its generic signature still needs a look when I edit it. Once it is typed, the call sites in this class simply drop the cast. No logic moves.

Edge cases are few, because this only touches types. A null `model` behaves as before: casting null succeeds, and the following field access throws, just as a direct access would. The anonymous `Runnable` inside `scriptBatch.run` reads `model` as a field of the enclosing adapter, so it sees the typed field without any extra capture. Comparisons such as `model.info.dialogIntro.equals(currentDialog.id)` keep the same receiver and argument order, so null handling on `currentDialog.id` stays the same. A mismatched adapter and model pairing, which today would only surface as a `ClassCastException` at runtime, becomes a compile error.

Beyond this file, the base adapter classes need the type parameter. The Black Friday shop, animal and unlocks adapters and `EasterDialog` need the same cleanup. `readIdHashSafe` probably needs a generic return type so the festive-event load compiles without its cast. Other adapters under these bases that are not touched here may still carry casts that become redundant. They should compile either way, but I will sweep them.

Since behaviour must not change, the tests should pin down the existing flow. Activation selects the intro and reschedules the timer dialog. Timeout activates the outro. `genericDialogEnd` reacts only when the dialog's user object is this adapter. Ending a timer dialog that is the scheduled one schedules the next. Ending the intro or outro goes through `handleGoTo`. `isTimerDialog` is false for the intro, outro and animal ids and true otherwise. The interval in hours is converted to milliseconds through `TimeHelper.hourToMs`. After all popups close, the intro leads to `showHelp` and anything else to `shop.show`.